The page's frames report the videos they contain, but that list stays inside the engine and the tab never finds out about it. The tab needs to be told whenever the page's set of videos changes, including when a frame goes away. Features that act on a page's videos can then see an up-to-date list.

Right now the engine keeps `frameVideos`, a map from each frame's port to that frame's video list. `onFrameVideos` replaces an entry, or drops it when the list is empty. `onFrameGone` drops the entry along with the frame's media state and possibly `topFramePort`. Nothing outside the engine ever hears about these changes. So I want the engine to send the whole page's videos, which are all frames' lists flattened into one, through `callback` each time the map changes. On the callback side, the new `onVideosChanged` passes them on to the handler's `onPageVideos` along with the tab.

In `onFrameVideos` the map always changes or is reset, so I notify on every call. An empty list from a frame that was never stored produces a harmless repeat. In `onFrameGone` I notify only when `remove` really returned an entry, so frames that never had videos cause no noise. `callback` may be null, so I use a safe call. A test should check that the flattened list covers every frame, that a removed frame's videos drop out, and that removing a frame that had no videos sends nothing.